On the first load after the splash, the generated database sends the game to the same loading page that later loads use, and that page draws the tiled background behind the progress bar. On the very first load no sprites have been loaded yet, so that page should not be used to draw a background that does not exist. The first load should show only the progress bar, and later loads should keep the tiled background. Both loading pages should also ignore every soft key, including the third "other" key, so nothing can interrupt a load.

Right now the splash page's CMD_LOADED command goes to P_LOADING (page 4). P_LOADING runs A_LOAD_SAVE on entry and A_LOAD_MENU after that. Its OK and BACK items are bound with COND_NEVER to P_STAY, so those keys do nothing, but ITEM_OTHER has no binding. Page 4 also draws the tiled background. On the first pass nothing has been streamed yet, so that drawing depends on a sprite that is not loaded. The game has a separate page 5 that draws only the progress bar. It is probably meant for exactly this first load, but the generated table never defines it.

I'll add P_FIRST_LOADING = 5 and point the splash's loaded command at it. Both pages need the same actions and the same key bindings. Copying the page and cmd calls would let them drift apart, so I'll define them in one loop over the two page numbers. In the same loop I'll bind ITEM_OTHER with COND_NEVER to P_STAY, so no soft key can leave either loading page during a load. P_LOADING keeps its role for later reloads. Whatever sends the game there now should keep doing so, but I still need to check those callers. The companion change in the resource generator, which resizes the grid tile placeholder, and the test launcher's switch to an app classpath for loading the MIDlet belong to the same round of work. They don't affect this table.

A test should check three things. First, that command 69 on the splash page leads to page 5. Second, that pages 4 and 5 both exist with A_LOAD_SAVE and A_LOAD_MENU. Third, that OK, BACK and OTHER on each page are COND_NEVER to P_STAY. An end-to-end run through the headless launcher should also reach the main menu from a fresh home folder without errors on the first load.